On the third "What's New" page, the Google Cloud heading shows the wrong spacing. It takes on the margins meant for the body text below it instead of its own, in both the small and large text layouts. The heading and body text should each keep the spacing intended for them.

In both size branches, tvGCloudTitle gets a params object and then tvGCloudText is styled with the same object. Only setMargins is called on it before it is passed to setLayoutParams again. A view keeps a reference to the LayoutParams it is given rather than a copy, so both TextViews share one instance. Setting the body margins (20,10,20,0 in the smaller branch, 30,36,30,0 in the larger one) also overwrites the title's margins. When layout runs, the title is placed with the body's spacing.

My fix is to give the body text its own new LinearLayout.LayoutParams with WRAP_CONTENT width and height before setting its margins, in both branches. Copying values back and forth or re-applying the title's margins afterward would be more fragile. Any other place in the file that reuses params this way probably needs the same check. A test should confirm that after setup the title and body hold different LayoutParams instances, and that the title keeps its own margins.